The report screen's binding fields have names that mislead. The view called totalText shows the report date and opens the date picker, not a total. rootLayout is the content container that is hidden while loading. emptyText shows the search text. I want names that match what each view does, so fragment code and tests read correctly.

In ReportBinding, the constructor stores constraintLayout as rootLayout, empty as emptyText, and its last parameter as totalText. In the implementation, rootLayout's visibility follows loading: it is INVISIBLE while loadingBar is VISIBLE. emptyText is set from searchText and totalText from reportDate. ReportFragment attaches the date-picker ReportClickListener (argument 0) to totalText. I plan to rename the fields to contentLayout, statusText and dateText. I will also rename the constructor parameter to dateText and update the comment that maps parameters to fields. Only names change. The dirty-flag masks and the bindings_ slot indices stay the same.

A rename across files will not compile until every user is updated. That means ReportBindingImpl's setTag calls, the visibility and setText calls with their comments, ReportFragment's click listener, and PrinterScreensTest. ReprintListBinding has the same emptyText-for-search-text naming, so I will rename it to statusText for consistency. Its Impl already has a separate emptyText2 for the real empty-state view at bindings slot 5. Renaming that one to emptyText frees the name without a clash, and the slot comment needs to follow. The test should click dateText and confirm the picker opens and the chosen date takes effect.